The room profile fragment's view binding class does not compile. It refers to the layout and its view ids through names like R$id and R$layout. Those names do not resolve against the module's generated resource class when building from source, so the module fails to build. The binding should refer to the layout and every view id through the module's normal resource class. Inflating, attaching and binding must work exactly as before, including which missing view is reported. The sibling binding classes in the same package have the same problem and need the same fix.

Today MajlisFragmentRoomProfileBinding imports com.common.support.majlis.ui.R$id and R$layout and uses them everywhere. The inflate overload passes R$layout.majlis_fragment_room_profile. The bind method sets `id` from R$id.cl_announcement, R$id.cl_country, and so on through R$id.view_language_divider before each ViewBindings.findChildViewById lookup. The dollar form is the binary name of a nested class. Java source that compiles against the generated R class has to name the nested classes as R.id and R.layout. With the dollar names the imports probably fail to resolve, and every reference fails with them. That would explain why this binding and its siblings block the build.

The direct fix is to import com.common.support.majlis.ui.R once and qualify every reference as R.layout.… or R.id.…. I considered importing the nested classes R.id and R.layout directly and writing bare `id.cl_country`. I'm not doing that. Inside bind there is already a local `int id`, so a bare `id.` reference would clash with or shadow that local and read badly. The fully qualified form also matches what the other binding files in this package are getting: a single R import at the top and R.id/R.layout at each use. Keeping every binding consistent makes the next one easy to check.

The rest of this class stays as it is. It already implements ViewBinding and already uses ViewBindings.findChildViewById, so it needs no other renames. Some sibling bindings, such as MajlisIncludeItemGiftBinding, also swap their interface and lookup helper, but that does not apply here. The inflate path keeps passing `false` and then calls parent.addView(root) only when attachToParent is true, so the root is still added exactly once. The comment there still holds.

Some details to protect. The order of the lookups inside the missingId block decides which id is left in `id` when a view is absent. The comment says reordering changes which id is reported, so I only rewrite the qualifier and keep every step in place. The resource names must stay exactly as they are, including the odd spellings tv_announcament and view_announcament_divider. They have to match ids in the layout, so fixing the spelling here would break the lookup. The constraintLayout id is still a child of the root, separate from rootView, and its comment stays accurate. The casts to ShapeableImageView, IconImageView, ConstraintLayout and TextView are unchanged.

Beyond this file, every other binding in com.common.support.majlis.ui.databinding that uses R$id or R$layout needs the same treatment. I'll search the module for any remaining dollar-form references, in bindings and elsewhere. I also need to confirm that R is actually generated in the com.common.support.majlis.ui package, since the new import depends on it. It probably is, because the layout and ids live in this module, but I should check the namespace setting.

For testing, the first requirement is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate majlis_fragment_room_profile through the binding with attachToParent false and then true. It should assert that every field is non-null and that the root ends up in the parent only in the second case. A second test should bind against a view tree that lacks one of the ids, for example tv_country. It should check that the failure names that id, which pins down that the lookup order and id reporting survived the rename.